The ruby item classes (the hoe, and likewise the ruby, sword, shovel and pickaxe) keep their registered Item in a static field named `block`. That name is misleading, because these are items, not blocks. The field should carry a name that matches what it holds, so the code is clearer and consistent.

In MCreatorRubyHoe, the field annotated with @GameRegistry.ObjectHolder("ruby:rubyhoe") is an Item but is called `block`. It is declared static final, initialised to null, and filled in by the object holder. registerModels then passes that field to ModelLoader.setCustomModelResourceLocation with the "ruby:rubyhoe" inventory location. The name suggests a Block, which it is not. I'll rename it to `item` and update the registerModels reference. The annotation, its registry name and the model location stay exactly as they are, so registration and rendering should not change.

The same rename applies to the ruby, sword, shovel and pickaxe classes so the whole set stays consistent. The risky part is other code that reads the public static `block` field, such as recipes, creative tabs, tool materials or procedures that refer to MCreatorRubyHoe.block. Those references probably exist and need a project-wide search and update, or the build breaks. A quick check should confirm that the hoe still renders with its model in the inventory, which shows the holder is still injected and the model is still bound.